Several fields on GameScreen have names that say nothing true about what they hold. The current level number is called gameState, the background layer count is gameMode, and other fields such as direction, actionButton, bossState/bossPhase, speedLayers, heightLayers and displayValue are named just as loosely. Anyone reading the tests or the screen code has to work out each meaning again. The fields should carry names that match their actual role, with the save-slot tests, the other tests and the emulator helper reading correctly against them.

In the save-slot tests, screen.gameState is read in every check about which level is current. Level select clamps it at 1 from below and at unlockedLevels from above. LEFT and RIGHT step it. Saving writes it into the record at block offset 3, and loading a slot with an earlier save brings back 3. The field therefore holds the level number and nothing else, and gameState is a misleading name for it. The same holds for gameMode, which GameScreen's own comment describes as the number of background layers. DataTest checks it as 1 for levels 1 to 3 and 2 for levels 4 to 7.

I'm renaming the fields in GameScreen: gameState to level, gameMode to layerCount, and the other loose names as well, including direction to levelHalf and speedLayers/heightLayers to layerBaseY/layerY. Then I update every reader. In this test file that means swapping screen.gameState for screen.level in the new-game, restart, level-select, load and continue cases. The assertion messages and values stay as they are. I'm not adding accessor methods or keeping the old names as aliases, because the tests reach public fields directly and two names for one byte would invite drift. Code elsewhere uses the names too. The Emulator's level-select helper loops while level is below the target, and DataTest, OutcomeTest and PlayTest need the same swaps. The GameScreen comment about level 7 wall push also has to lose its reference to gameState.

A local variable in DataTest's loop is also called level, which is a little awkward next to screen.level, but it is qualified and compiles fine. No behaviour changes, so the tests should pass unchanged in meaning. They still pin down that the level is clamped between 1 and unlockedLevels, that it is saved into the record, and that it is restored on load.